A push notification that arrives without a launchURL should still be posted like any other. Today the service always builds its tap action from the payload's launchURL, so a payload missing that field is not handled properly. Notifications without a launch link are wanted to appear normally, while those with one still open it on tap. The test suite should cover both kinds of payload.

In OneSignalNotificationService, the tap action is always built as an ACTION_VIEW intent from Uri.parse(notificationPayload.launchURL) and wrapped in a PendingIntent for contentIntent. A null launchURL is probably not handled cleanly there. Probably the best fix is to set contentIntent only when launchURL is non-null, leaving the notification without a tap target otherwise. FLAG_AUTO_CANCEL should stay set either way. I prefer this to substituting a default URL, because inventing a destination the sender never asked for is worse than having no tap action. While in that class I also close the input stream and disconnect the connection after decoding the large icon.

The test helper receive currently hardcodes the launchURL extra. I'll give it a third parameter so each case supplies its own. The first case keeps the same URL, so the assertions on the tap intent's ACTION_VIEW action and data string still hold. The second case now passes null for both largeIcon and launchURL. It must still reach two posted notifications, which pins down that a missing launch link, together with a missing icon, does not stop the notification from being shown. I'll update that case's comment to match.